In the HomeActivity test that walks a phone north and checks GPS uploads, the local variable holding the simulated position is called `phone`, although it only ever holds a latitude in degrees. That makes the test harder to read and the final assertion against the server's `wd` field unclear. Rename the variable so it says what it holds, with no change in behaviour.

The test starts `LocationService`, then keeps feeding GPS fixes from a fixed start position until one reaches `HomeActivity.locationQueue`, and clears the queue. It then steps the position north by 0.001 degrees every 10 seconds and checks the uploads at every 30-second mark. At the end it asserts that the queue holds at most one entry and that the server's latest fix `wd` matches the walked position within 0.0011. The variable holding that position is a double starting at 48.0, passed to `gpsFix` as a coordinate, so `phone` is the wrong name. It reads like a device object. Calling it `latitude` matches both what `gpsFix` receives and what the final assertion compares against.

This is a rename and nothing else. Every use has to change: the declaration, both `gpsFix` calls, the increment and the `assertEquals`. The starting value, the step, the loop bounds, the timings and the tolerance all stay as they are. The comments that say "the phone stands at the start" describe the device, not the variable, so they can stay. No new test is needed, and the existing test should pass just as it does now.